The logout-dialog listeners are written against different names for the dialog button callbacks and the app-wide event dispatcher, such as getEventManager, getEventCenter and getBroadcaster. That makes them inconsistent and hard to follow. They should all use one naming, onPositiveClick, onNegativeClick, onNeutralClick and getEventBus, so the codebase reads and builds uniformly.

LogoutFinishListener implements DialogUtil.DialogButtonListener through onConfirm, onCancel and onNeutral. On confirm it opens the login screen with type "6", posts USER_LOG_OUT through AppContext's getEventManager, logs out, and then finishes the activity. Sibling listeners do the same job through getEventCenter or getBroadcaster. The dialog interface is moving to onPositiveClick, onNegativeClick and onNeutralClick, and AppContext is moving to a single getEventBus. The new BaseActivity already registers its receiver through getEventBus, so this class will not compile until it matches.

I am keeping this a pure rename. The order of calls, the login type "6", the USER_LOG_OUT event, logout() and finishing the activity last all stay as they are. The negative and neutral handlers stay empty. I could keep the old method names as delegating aliases, but that would just keep the split alive. Every implementer of DialogButtonListener and every caller of the old AppContext accessors still needs checking and updating. A test should confirm that a positive click still opens login with type "6", posts USER_LOG_OUT once, logs out, and finishes the activity.